The retry handler no longer builds against the upload policy. The gate checks and per-property delay lookup it calls now exist under different names, and the scheduled-upload task has the same problem. Retry scheduling should work again with the same behaviour as before. Messages are dropped and logged when uploads are gated off, and they are delayed per property otherwise. Uploads depend on this path.

Right now handleMessage runs three UploadPolicy checks: it returns early if uploads are not enabled, if they are not permitted, or if they are suspended. Before returning, it logs all three values. Later, when no message for that property is already queued, the code sets the delay to 0 if instantly is true and otherwise reads it from UploadPolicy.getUploadDelay(properties), then calls scheduleMessage. The policy's accessors are now checkConnected, canUpload, isEnabled and getRetryInterval, so these calls need updating. ScheduleTask's delay lookup needs the same rename.

I'll map each call one-to-one and keep the structure, including the negation on the first two checks and none on the third, so the gate's polarity stays as it was. The name isEnabled in the "suspended" slot reads oddly, so I still need to confirm in UploadPolicy what it returns before relying on it. The log line should call the same three accessors as the condition so the logged values match what was tested. Tests should cover three things: an early return with nothing scheduled whenever any gate blocks, a delay of 0 for instant requests and the policy interval otherwise, and no duplicate scheduling when hasMessages is already true.